The login fragments and activities call the shared Logger through a mix of method names. This file uses Logger.print, others use Logger.i, Logger.w, Logger.log, Logger.infoLog or Logger.debugLog. The inconsistency makes the code harder to read and grep, and it keeps redundant entry points alive on the logger. We want every call site to use one consistent, level-named set of logging methods (debug, info, warn and so on), with each existing message keeping its text and roughly its current meaning. That way log output can be filtered by level in a predictable way, and the old aliases can eventually go.

In this fragment, every diagnostic goes through Logger.print. That covers the handler branches for msg.arg1 values 36, 37 and 39 (question, answer and paper info received), the "您的账户已做过机器绑定" retry path, the current-time line in saveLoginTime, and the exception catch around the dialog show. Some calls pass logTag plus a message and others pass a single string. "print" says nothing about severity, so a reader cannot tell how these lines should be filtered. Sibling screens do the same thing with other names: i/w, log, infoLog, debugLog.

The goal is a single vocabulary. The sibling files are moving to Logger.debug, Logger.info and Logger.warn, so I am mapping print to debug here. These messages are developer breadcrumbs: protocol replies arriving, a timestamp, a rebind retry. Debug is the closest level. One call logs an exception in the dialog catch block. I could raise it to warn or error, but that would change behavior in a pass meant to be a pure rename. For now I keep it at debug and leave a possible promotion for a separate decision.

The messages, the logTag argument and the surrounding control flow all stay exactly as they are. Only the method name changes. Two overload shapes are in use, tag plus message and message only. I need to confirm that Logger.debug accepts both, or every single-argument call breaks at compile time. The other screens also need their own renames, and this has to happen together with this file. Once nothing calls print, i, w, log, infoLog or debugLog, those aliases can be removed from Logger. I still need to check across the project that no remaining callers exist before deleting them.

Verification is mostly the compiler: the project should build with no leftover references to the old names. Beyond that, a check worth having is that a debug call with and without a tag writes the same text as before and is tagged at debug level. Then the message content and tag are fixed in place, and the only visible change is the level.